The media database session in app.db is built on the app's own app.dao base classes and config type. The new MediaBeenDao and MediaFaceBeanDao now extend greenDAO's AbstractDao and take greenDAO's DaoConfig, so they cannot be wired into this session. The session should work directly with greenDAO types, so the media and face DAOs can share one session and the face manager can use it.

Today MediaDaoSession extends BaseDaoSession. Its constructor takes a map keyed by Class<? extends BaseDao<?, ?>> with app.dao.config.DaoConfig values, and the session holds fields of that DaoConfig type. The MediaBeenDao and MediaFaceBeanDao classes now extend org.greenrobot.greendao.AbstractDao. Their constructors take org.greenrobot.greendao.internal.DaoConfig and a MediaDaoSession. So the session's config type no longer matches what the DAOs expect. The fix is to base the session on AbstractDaoSession, key the map by AbstractDao, and use greenDAO's DaoConfig.

I keep the constructor's shape, still calling super(db). I also keep the per-DAO behaviour the comment describes: each config is cloned so this session gets its own identity scope, and a DAO missing from the map throws. The constructor body probably still needs a look, to check that clone and initIdentityScope line up with greenDAO's DaoConfig. MediaFaceManager now takes a MediaDaoSession and calls getMediaFaceBeanDao(), so that getter must exist here. A test should build the session with both configs and confirm each DAO comes back. It should also check that a config missing from the map throws.